When the background sync has pending check-outs and pending check-ins at the same time, the check-ins appear to be sent twice, and a check-out waiting on them is never resolved if they fail. The sync should send each pending check-in once. The waiting check-out should go out after the check-ins succeed. If they fail, the sync should still finish cleanly.

Judging by the comment that sits above this branch, the check-out waits on the check-in success callback, which checkOutStatus arranges. When the database also holds check-outs and the check-in count is above zero, the else branch calls performCheckInOperation(). That probably fires a second round of check-in requests. It also never sets checkOutStatus, so the check-in success callback has nothing telling it to send the check-out afterwards. The comment already says checkOutStatus is what arranges the deferred check-out, so the fix is to set checkOutStatus = 1 in that branch rather than resend the check-ins. I still need to confirm the success callback reads checkOutStatus and then calls reqToPerformCheckOutFromServer.

The failure path is the other gap. On check-in failure, isCheckIn gets set and callApiAfterSync() is called, but isCheckOut stays false when a check-out was waiting. The sync likely never sees itself as finished. Setting isCheckOut = true there treats the skipped check-out as done, and it stays in the database for the next sync. A test should check two things. With both kinds pending, check-ins are requested once, and the check-out is sent only after check-in success. On check-in failure, the check-out is not sent and the completion logic still runs.